In RelativeTimeUpdater.run(), the local variable holding the elapsed time is named minutesAgo, yet it holds milliseconds, and a comment has to warn readers about the mismatch. The name misleads anyone reading or changing the refresh-interval logic. It should be renamed to say what it holds, with no change in behaviour.

Right now run() computes the absolute difference between System.currentTimeMillis() and startTime and stores it in minutesAgo. The value is milliseconds, so the thresholds it is compared against are DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS. The comment "Milliseconds despite the name" exists only because the name is wrong. That is a trap: someone could read minutesAgo and compare it against a minute count, or divide it again. Renaming it to elapsedMillis makes the unit obvious and lets the apology in the comment go. I keep the part of the comment explaining that abs makes future times choose intervals the same way past ones do, since that still isn't obvious.

The alternative would be converting the value to real minutes so the old name fits. That would mean rewriting every threshold and would risk rounding changes at the boundaries, so the rename is the smaller, behaviour-neutral fix. The variable is local to run(), so nothing outside the method depends on it. The comparisons and delayMillis values stay exactly as they are. No new test is really needed, though an existing one for interval selection should pass unchanged.